Across our fragments, network requests are started by calling a method named `a` on the spice manager, an unclear name that hides what the call does. Each call site should use a descriptive `execute` name, so the request-sending code reads plainly and stays consistent everywhere.

In this fragment, both the charge request and the `MemberShipItemDoctorRequest` are sent through `getSpiceManager().a(request, "", -1L, listener)`. The arguments are the request, an empty cache key, a `-1L` duration and a listener. Nothing about `a` says that it queues and runs the request, so readers have to guess. The fix is to call `execute` with the same four arguments. The listeners, the `showLoading()` calls and the `item != null` guard stay as they are. Only the method name changes.

The same pattern shows up in many other fragments. Some use the two-argument form, with only the request and a listener. Others pass `-1` instead of `-1L`. Every caller has to move together, and the spice manager type probably needs `execute` overloads for both the two- and four-argument shapes, which I still need to check. No behaviour should change, so the main test is that the project compiles with no leftover `.a(` calls, and that charging and loading the price list still show results or errors as before.